The listeners package is full of bare integers where Android framework constants belong. The grid touch handler switches on 0, 1 and 2 for touch actions and compares tile visibility against 0. Other runnables call setVisibility with 0, 4 or 8, and one adds a RelativeLayout rule by the number 3. Some of these have comments explaining what the number means and some have none. Readers have to know the framework's values by heart, and a wrong number would pass review unnoticed. I want every one of these replaced by the named framework constant, with no change in behaviour.

In GridTouchListener.onTouch the switch on event.getAction() has three branches. Case 0 is a new press. It clears activity.gameStarted and selects the tile under the finger. Case 1 is a release, which checks the guess. Case 2 is a move, which extends the selection or treats the drag as a release once the finger has left the grid. Both the down branch and the move branch check selected.getVisibility() == 0 before adding a tile. These are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and View.VISIBLE. The file already uses MotionEvent and View through the onTouch signature, so it probably needs no new imports, but I'll confirm that.

I'm keeping getAction() as the switch subject and not changing it to getActionMasked(). That switch would change how multi-touch pointer events are classified, and this task is meant to add readability without adding behaviour. The same goes for every other site. Each numeric value maps to exactly one constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and 3 is RelativeLayout.BELOW. The compiled values stay identical. I'm not introducing local aliases or helpers for these, because the framework names are already the clearest form.

The same cleanup goes into the runnables and animator listeners. ShowButtonRunnable, ShowRandomTipRunnable, HideBoardRunnable, HideLayoutRunnable, HideViewRunnable, CounterResetRunnable and LockTileAnimatorListener each need android.view.View imported, while HideViewThenRunnable already imports it. Comments that only translated a number, such as "8 is View.GONE", become redundant and should be cut down. Comments that carry real intent stay, such as the tile keeping its place in the layout or the toast flag being cleared. LayoutBoardRunnable gets RelativeLayout.BELOW. I'll also grep the rest of the project for remaining setVisibility calls with integer arguments. No new test is strictly needed since the constants are identical. If there are touch tests, they should still confirm that down, move and up select, extend and submit the guess as before.